The content block renderers are out of step with the shared helpers they depend on. The hero renderer calls a bare image-loading function instead of the shared image loader. Its click wiring also needs to reach the renderer's block. The hero and form blocks should compile against the current helpers and keep their load-then-enable-click behaviour.

HeroBlockRenderer only supports createAnimatedView, because createView always throws. In both branches of isSpecialBlock it hides the play icon and then calls an unqualified load(...) with imageUrl, imageView and progressBar. The special branch loads videoThumbnail and the other loads imageUrl, each falling back to an empty string. Sibling renderers such as VideoBlockFactory and FormBlockRenderer are moving to ImageLoader.loadImage with progressBar/onSuccess/onError-style names. I'll switch both hero calls to ImageLoader.loadImage and keep the argument names the hero already uses.

ContentClickListener is also gaining a constructor that takes a HeroBlockRenderer, with kind 5. Its onClick probably needs the renderer's block, so I'll drop private from the block property, the same as FormBlockRenderer. The callbacks in the special branch that make the hero clickable once the thumbnail succeeds or fails still need checking against loadImage's parameter names.

A test should confirm that the hero only becomes clickable after the image succeeds or fails, and that a null thumbnail or URL still goes through as an empty string.